The config screen passes the "opened from title" flag to help screens under a hard-coded string key. That key can silently drift from the one the help activity reads, and then help stops knowing how it was opened. The sender and the receiver should share a single definition of the extra's name.

In AbstractConfigActivity, showHelp builds the intent from getHelpIntent(fromTitle) and then puts the boolean under the literal key "FROM_TITLE". After that, only title help is started in a way that waits for a result, so that cancelling it can end the config. Whether the help side reads the flag correctly depends on it spelling the same literal, and a typo or rename on either side goes unnoticed until runtime. I'd rather have AbstractHelpActivity own a constant for the extra key, FROM_TITLE_EXTRA, and import it here. That way the compiler ties the two sides together.

I'm keeping the constant's value as "FROM_TITLE" so existing behaviour is unchanged. I still need to check that the help activity reads the extra through the same constant, and to search for any other place that puts or gets this key by literal. A test should start help from the title and confirm the help activity receives true for the flag, and receives false otherwise.